The Wi-Fi Direct tests depend on a fake peer whose address is fixed inside the fake itself, and each test class has to opt in to that fake through its own Robolectric configuration. The fake's state can also survive from one test into the next. Each test should state the display address it expects, and should leave the fake clean when it finishes, so tests stay independent and describe their own scenario.

Today SoftP2pManagerTest registers WifiDirectPeer as a shadow with @Config and relies on WifiDirectPeer.ADDRESS as the device's address. setUp calls resetPeer, but tearDown only stops the module and spins the looper. Whatever the fake holds at the end of a test, such as connectedAddress or the configured address, stays there until the next setUp. The address is also hidden in the fake, so a reader cannot see which address the test assumes. The same holds for DisplayLinkTest. WifiDirectPeer is probably being reworked so that its address is a settable property and it no longer needs to be listed per class. The per-class @Config then has to go, or it would clash with however the fake is installed now. I still need to check how it gets installed.

In this file I give the test a companion constant, the display's address as it arrives in the Wi-Fi info. I assign it to WifiDirectPeer.address in setUp, after resetPeer, and call resetPeer again in tearDown. A fixture owned by the test reads better than a constant in the fake, and it lets the case-insensitivity test connect with the uppercase form and then assert that the lowercase address was used. The address is lowercase, so that check still means something. DisplayLinkTest switches to the same pattern. The other tests here, such as the one that ends in "reconnect required" with a null connectedAddress, should behave as before.